When a user opens the app from the trip list launcher shortcut, the trip list should be shown by the Flutter side's own routing. Today the shortcut starts a native screen directly from the launcher, and the Flutter screen never learns about it. The route needs to reach Dart, so that the trip list behaves like any other Dart route.

Right now `onEventMainThread(NavigateToInitialLaunchEvent)` looks the shortcut action up in `SHORTCUT_ROUTES`. For `navToTrips` it starts `RootActivity` from the origin with `nav_route` and the trips `nav_args`. `NavigateToTripListEvent` does the same with a plain `startActivity`. Either way, no result ever goes back to a Flutter screen. I want the trip list path to live in one place, so the shortcut case for `navToTrips` will delegate to the trip-list event handler. That handler asks the cached `solvilioFlutterEngine` for `LegacyPlugin`. If the plugin has an attached activity, it starts the bridge with `startActivityForResult` using request 101, and LegacyPlugin probably forwards the result to Dart. If there is no plugin or no activity, it falls back to starting from the origin, so a cold start without a Flutter screen still works. The other shortcut routes keep `startActivity` but no longer pass `nav_args`.

The test needs to pin down the whole round trip. It opens `MainActivity` so the engine and plugin exist, and registers a Dart-side handler on the `legacy` channel. It then launches `LauncherActivity` with `TripListShortcut` and checks that the Flutter activity received a for-result start with code 101. Finally it runs `RootActivity`, feeds its result back, and checks that Dart received exactly one `navToTrips` call.